The SOS contact screen closes through an event called contactDeleteEvent, but saving a contact fires that same event, so the name says "delete" when nothing was deleted. Rename the event so it says "close the screen" and reads correctly at every use.

Today the save coroutine sets source.contactDeleteEvent.value to true on three paths. One is when the existing contact's id matches lastSelectedIndex and gets updated. One is when updatesExisting is true. The last is after launching the addSosContact insert. The delete coroutine sets the same flag after deleteById returns. The fragment observes contactDeleteEventLive and calls closeScreen(). So the event's real meaning is "close the screen", and the delete name misleads anyone reading the save code. I'm renaming the MutableLiveData and its LiveData to closeScreenEvent and closeScreenEventLive rather than adding a separate save event. A second event would just duplicate the same observer for no behavioural gain.

Behaviour should be identical. The AlreadyRegistered branch still does not close the screen. The insert path still calls callback(false) and closes without waiting for the launched insert. That timing issue is separate and stays untouched here. The ViewModel, the delete helper and its doc comment, and the fragment's observer all need the rename. I still need to search for any other reference to the old names. A test should confirm that save and delete both set closeScreenEvent to true, and that AlreadyRegistered does not.